The paint routine in MainMidlet is hard to read and maintain. It draws through several local aliases of the same Graphics object (hudGraphics, graphics1, gameHud, gameShow, gameWin, endGraphics, canvasGraphics) and passes anchor arguments as bare numbers such as 3, 17 and 20. Comments are needed to explain what those numbers mean. There is also a discarded getHeight() call. I want the rendering code written so that each draw call clearly shows its target and its anchor position. On-screen output must stay exactly the same: same images, text, positions and colours.

Right now the paint path takes one Graphics parameter, graphics, and then assigns it to a series of locals. In the orientation-warning branch that is canvasGraphics. In the STATE_PLAYING branch, hudGraphics and graphics1 both point at it. Inside those, gameHud, gameShow, gameWin and endGraphics are copies of hudGraphics. None of these is ever reassigned or replaced with another context, so every one of them is the same object. A reader has to trace them all back to learn that nothing special is happening, like drawing into an offscreen buffer. There is also a bare getHeight() call whose result is dropped, next to a width read that is actually used.

The anchors are given as literals. 20 is TOP | LEFT, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. Several comments exist only to decode those numbers: "Anchor 17 is TOP | HCENTER", "anchored TOP | LEFT (20)", "Anchor 20 is TOP | LEFT". The game-over block already uses Graphics.TOP | Graphics.HCENTER for its score strings, so the same method mixes both styles.

My plan is to delete every alias and call graphics directly. I'll also drop the unused getHeight() call. Each numeric anchor gets the matching Graphics constant expression. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So TOP | LEFT is 20, TOP | HCENTER is 17 and HCENTER | VCENTER is 3. The values are identical and rendering cannot change. The comments then only need to say what the layout is meant to achieve, such as the lines being centred on x and the corner icon being pushed back by its width. I'll keep those parts and drop the number decoding. drawCornerIcon takes its own graphics parameter and gets the same anchor treatment.

I considered adding named class constants like ANCHOR_CENTER instead of inlining the Graphics expressions. But the existing code already uses Graphics.TOP | Graphics.HCENTER inline, and the standard constants are what a J2ME reader recognises. A new layer of names would just need its own lookup. Passing graphics into helpers like roadManager.paint, roadside.drawFrame, the carController draw methods, drawBackground and drawHighlightedBackground keeps the same argument, since graphics1 was that same object.

Edge cases are limited because the state carried by Graphics does not change. setColor and setFont calls were already applied to the shared object through whichever alias was used. The font and colour set in the HUD block still carry over to later draws exactly as before, because the order of calls stays the same. getHeight() on a Canvas is a plain query, so dropping it should have no side effect. It's probably worth a quick look that no subclass override depends on it being called. The paint-count logic (overlayTicks, finishTicks), the sprite visibility toggles, midlet.checkRateMe() and the best-score storage all stay untouched. Only the receiver names and anchor spellings change, and no other file needs changes.

For verification, a test should confirm that output is pixel-identical across the cases the method draws. That means the orientation warning text, the intro image, the pause image, the in-game HUD with score and roadside.roadY, the next-level, restart and win overlays, and the game-over screen with the best and current scores. A mock Graphics that records drawImage and drawString calls could assert the same sequence of coordinates and anchors (20, 17, 3) as before. A simple compile-time check that Graphics.TOP | Graphics.LEFT == 20, with the other two pairs giving 17 and 3, would pin down the equivalence.